Formatting the current date is copied in several places. The camera media filenames build their own yyyyMMddHHmmss timestamp, and the message-center code keeps a separate "today" helper. All of these should go through the project's shared date utility, so that date formatting is consistent and lives in one place.

In CameraPlayModel, mediaFile builds a timestamp by creating a SimpleDateFormat with "yyyyMMddHHmmss" and Locale.US on the spot. It then names the file uid plus that time plus the suffix, inside MEDIA_DIR on external storage. The message-center code does the same kind of thing through MsgCenterHelper.getToday. I'm moving all of these onto DateUtils.getDateNow with the pattern passed in. That leaves one place that decides how "now" is formatted, and I can drop the SimpleDateFormat, Date and Locale imports here.

The filename pattern has to stay exactly "yyyyMMddHHmmss", because anything that sorts or parses media names probably depends on it. The old code pinned Locale.US. I still need to check which locale DateUtils.getDateNow uses, since a digits-only pattern could render differently under some device locales. While I'm in the area, MsgCenterHelper.getToday goes away and its callers in MsgDbHelper and LogRunable move to the same utility. A test should check that a created media file name is uid, underscore, 14 digits, then the suffix.